On the scanned-result screen, tapping the dial, map or send-SMS action on a device with no app for it, such as a tablet without a dialer, should do nothing quietly. The screen should stay open and usable. Scan tests should cover the map action and this no-app case.

In ScannedResultActivity the dial, openMap and SMS handlers each build an intent and call startActivity directly. If no activity resolves the intent, startActivity throws ActivityNotFoundException, and nothing here handles it. On a tablet without a dialer, or a device without a maps or SMS app, the tap probably takes the result screen down. I'll wrap each of these three startActivity calls in a try/catch for ActivityNotFoundException and do nothing in the catch. Checking resolveActivity first would also work. But catching the exception covers the case where an app goes away between the check and the launch, and it keeps the three handlers alike. Copy and share are left as they are.

In ScanTest I'll add a geo case, "geo:48.85,2.35". It should show the geolocation type and the text "48.85,2.35", and act_map should fire ACTION_VIEW with the Google Maps URL whose center is 48.85,2.35. For every case with an intent, the test should then turn on Robolectric's checkActivities, tap the action again, and assert that no activity started and no exception escaped. Afterwards it turns checkActivities off again so the scanner resume steps are not affected.